The request classes for binding a user and fetching verification codes declare their return type as `A`, imported from `io.reactivex`. That name does not resolve to a usable RxJava type, so the model code does not line up with the rest of the networking layer. These methods should return RxJava `Observable` streams, so presenters can subscribe to them and the project builds.

Right now `UserBindRequests` implements `BindUserContract.Model`, and its `bindUser` and `getCode` both return `A<BaseGenericResult<...>>`. The bodies build a `JSONObject` and hand it to `RetrofitManager`. It is unclear what `A` is meant to be. `Observable` is the type the presenters and Retrofit services work with, so the right fix is to name it directly in the import and in both signatures. Wrapping or aliasing `A` would leave an opaque name in place for no benefit. The JSON building, the null-drop behaviour of org.json's put, and the catch around the puts all stay as they are.

This is not a local change. The `Model` interface in `BindUserContract` has to declare `Observable` as well, or the overrides will not match. The same goes for `ApiService` and the other request classes, such as `UserInfoRequests`, `PasswordRequests` and `LoginApiImpl`. Any leftover `A` would break the build. The check to pin down is that the project compiles and that `bindUser` and `getCode` return an `Observable` a presenter can subscribe to.